The generated sky-wave output is wrong in two ways. The byte de-shuffling step writes every decoded byte to the same slot instead of its ordered position, so the reconstructed data is garbage. Separately, the stereo WAV writer declares twice as many frames as the interleaved sample array actually holds, giving a file of the wrong length and risking running off the end of the data. Both need to produce correct output.

In the reordering loop, each decoded byte is computed as iter.next() xor xors[next] and stored at times[orders[temp][0] & 0xff]. Because the column index is fixed at 0, every byte lands on the same position and the rest of times is never filled. The order table clearly holds a per-byte permutation, so I index it with a running counter, idx++, so that each successive byte goes to its own slot. I still need to check that idx is declared where it is reset for every block and not carried over from the last one. A test should decode a known block and compare the full times array, not just one entry.

In writeToFile the data array is interleaved left and right shorts, and each frame consumes two of them, yet numFrames is set to data.length. The file therefore claims double the frames, and the loop, bounded by offset < numFrames, can read past the end. I make numFrames data.length / 2, drive the loop off wavFile.getFramesRemaining() > 0, and guard reads with offset < data.length, padding otherwise. With an odd length the trailing lone sample is dropped. A test should check frame count and that no index exception occurs.